The add/remove helpers for favourites use one-letter parameter names: `n` for every favourite type, even though it clearly came from `News`, and `v` and `o` in the generic list helper. In lambdas like `{ it.id == n.id }` this makes the code hard to scan and easy to misread. I'd like these parameters renamed to clear, consistent names across all the overloads, so that the favourites code is easier to maintain and review. Runtime behaviour, including the snackbar texts and undo actions, must stay exactly as it is.

The favourites class has six public `addOrRemove` overloads, one each for `Programma`, `News`, `Gallery`, `Video`, `PodcastAudioStreaming` and `Replica`. Each one takes a `View`, the item and an `add` flag. It shows a snackbar through `showSnackbarForFavourites` with an undo lambda, and it delegates to a generic `addOrRemove(v, o, predicate, add)` that works on the matching `MutableList`. The item parameter is `n` in every overload. That name only makes sense for news, and it shows up once in each predicate, as in `it.file == n.file`. The generic helper is worse still: `v` is the list and `o` is the element, so nothing in the signature says what it operates on.

Nothing is broken functionally. The problem is only readability, and the fix is a rename. I'll use `item` for the element in all seven functions and `list` for the list in the generic one. A single name across the overloads is better than type-specific names such as `news`, `gallery` or `video`. Several of those would clash with the property names `news`, `video` and `podcast` that the methods pass as the list argument. Inside `addOrRemove(view, news: News, ...)` a parameter called `news` would shadow the property, and the call would pass the item itself where the list belongs. `item` avoids that trap completely.

Because this is a rename, I keep every statement in the same place and in the same order. The `Video` overload changes the list before it shows the snackbar, while the others show the snackbar first. Its KDoc explains why, and I leave that ordering alone. The generic helper still appends on add and removes only the first predicate match on remove. It keeps the `?: 0` fallback when the list is null, and it calls `observable?.onNext(this)` in the same branches as before. The existing comments about undo targeting the first matching id, and about the null-list index, still describe the code accurately after the rename. The snackbar strings stay untouched.

The one way a parameter rename can reach beyond this file in Kotlin is named arguments. If any caller writes something like `addOrRemove(view, n = programma, add = true)`, or calls the generic helper with `v =` or `o =`, it will stop compiling. I expect callers pass these positionally, but I need to search the project for named uses of `n`, `v` and `o` on these functions before I'm sure. Java callers aren't affected, since parameter names aren't part of the JVM call. If the class is ever serialized or reflected on, only the properties matter, and those don't change.

I also have to be careful with the lambdas. Every `{ it.id == n.id }` becomes `{ it.id == item.id }`, with `it` still bound to the list element and `item` to the captured parameter. I'll check each overload so that I don't mistakenly swap `it` and `item` or drop a comparison. That would compile but silently change which entry undo removes.

Tests should pin down that behaviour is unchanged rather than anything about the names. For each type, adding should append and notify the observable, and removing should drop the first entry with a matching key and notify. A remove with no match should not notify. With a null list, remove should still notify because of the 0 fallback. If the existing tests already cover the generic helper, passing them after the rename, together with a clean compile of all callers, is enough.